The hospital guide tests do not cover two navigation flows that users depend on. The first is the garage plan screen: tapping an area on a garage's floor plan should open that district's detail page. The second is the hospital chooser: once a hospital is picked, it should be remembered as the current hospital, and the user should be sent to the screen the caller asked for, or returned to the caller when no onward screen applies. Both flows can break silently, so they need tests that fail if the routing or the stored hospital id goes wrong.

The test class for the hospital guide jobs already covers some navigation. One example is the bulletin list: a click on an item leads to ChooseDetailActivity, and the test checks this through Robolectric's next started activity. Two flows have no coverage. One is the touch handling on the garage floor plan in GarageDetailActivity. The other is the routing in ChooseHospitalActivity, which decides where to go based on the "fromWhere" extra. I want tests that describe both from the user's side.

For the garage, I build GarageDetailActivity with a "garageName" of "B3", make it visible so the layout has real dimensions, and find the plan view, garage_img_total. I could call a click listener directly, but the behaviour depends on where on the image the touch lands. So I dispatch an ACTION_DOWN at a point given as a fraction of the view's width and height, 10% across and 90% down. For B3, that point should fall inside district A, which my comment places at x 0–398 of 640 and y 816–1008 of 1008 in plan coordinates. Using fractions keeps the test independent of the device's screen size. The assertions are that GarageDetailInfoActivity starts and that its "garageName" is "B3-A区", which shows the district suffix is built correctly.

For the chooser, the routing is a table, so I loop over pairs of "fromWhere" value and expected target. The pairs are hospitalGuide, visitCenter, physicalExamReport, queuingNumber, clinicCheckIn (which goes to RelativePersonActivity in the personalcenter package), and a null extra, which should fall through to SelectDeptBySingleHosActivity. "hospitalizationBill" is different: it should not start anything, but finish with RESULT_OK. I mark that case with a null target and check isFinishing and the shadow result code instead.

The hospital list is probably filled asynchronously, so I reuse the class's waitFor helper until the ListView has children. Then I click hos_item_lay on the first row rather than calling performItemClick, because the listener seems to sit on that inner layout. After the click I assert that AppSettings stores "1000001" as "hosId". That value is probably the first hospital in the test data; I should check the fixture. Each iteration builds a fresh activity, so the next started activity read from shadowOf(screen) belongs to that screen only. I pass route[0] as the assertion message so a failure names the route that broke.

No production code changes are needed. The new imports are Activity for RESULT_OK, MotionEvent and View for the touch, RelativePersonActivity, and AppSettings. The tests pin down three things: the touch-to-district mapping for at least one region, the stored hospital id, and every branch of the chooser's routing, including the default branch and the finish-with-result branch.